In SwitchingComposeLambda, a few call sites spell out the full package path for the p3 helpers `a_2` and `c_2` inline, while most other names in the file come through imports. This makes those lines longer and harder to scan next to the layout and node-creation code. The file should use imports for these helpers so the references read consistently. Behavior must not change.

The composable bodies in SwitchingComposeLambda reach into the p3 package by full path in three places. The screen-padding modifier is built with `p3.a_2.a(fullWidth, ModifierLambda(6))`. The column-like body passes `p3.c_2.m` to `x1.u_2.a` for its measure policy and materializes the modifier with `p3.a_2.c(composer, modifier)`. Nothing is broken; it is a readability cleanup. These names sit in dense lines whose order matters, as the comments about modifier ordering and fixed node-creation order stress, so shorter references help. I am adding imports for `p3.a_2` and `p3.c_2` next to the existing ones and dropping the `p3.` prefix at those three sites. The `x1.u_2` and `x1.i_2` references stay qualified for now. I'm not sure whether they would clash with anything if imported, and I am keeping the change narrow.

The one risk is a name collision. If the file already imports or declares another `a_2` or `c_2`, the short names would resolve differently or fail to compile. I need to check the existing import block and the class body before relying on the short form. The edit is purely about resolution, so argument order, the `ModifierLambda(6)` index and the `dimen(composer, R.dimen.large)` padding all stay as they are. Existing composition tests for these bodies should keep passing unchanged. Beyond that, a successful compile is the main check.